In the sub-project selection screen, a search refresh triggered while a list request is still loading is silently dropped. The spinner shows, but the list never reflects the new search terms. Separately, when loading the next page fails, the page counter has already been advanced and stays advanced, so the next scroll skips a page. Both should be fixed: a search made during a load should still run once the load finishes, and a failed next-page load should leave paging where it was.

Right now onDoSearchRefresh only calls empsByDeptPresenter.loadList when isPullRefresh is false. If a request is already in flight, the call does nothing, even though the user may have changed searchType or searchValue. The comment admits this. The result is that the last search the user typed can be lost whenever it overlaps a page load. onDoNextPage does ++pageNo before calling loadList. loadError resets the adapter but never touches pageNo, so after a failure the next attempt asks for the page after the one that failed.

For the dropped search, I don't want to fire a second request while one is running. isPullRefresh exists to guard against overlapping requests, so I keep that guard. Instead I record that a search is owed with a boolean and replay it from completeLoading, which is where isPullRefresh is cleared. Because the replay reads searchType and searchValue when it runs, several searches during one load collapse into a single request using the latest values, which is the behaviour I want. I clear the flag before calling onDoSearchRefresh, so re-entry is clean. Whether completeLoading is reliably called after errors as well as successes still needs a look in the presenter. If it isn't, the pending search would never fire.

For paging, loadError decrements pageNo only when it is above PAGE_STARTING. A failed first-page or search refresh leaves pageNo at the start value, and a failed page n goes back to n−1. I also update the comments in both methods to describe the new behaviour. A test should cover two cases. First, calling onDoSearchRefresh during an in-flight load should produce exactly one extra loadList with page 1 and the latest search value after completion. Second, a failed onDoNextPage followed by a retry should request the same page number again.